Network calls pass the HTTP method to RequestSender as a bare integer, like 1 for POST and 0 for GET. That is unclear to readers and easy to get wrong. Every call should name its HTTP method explicitly, with no change in behaviour.

In ChapterActivity the chapters request calls requestSender.sendApiRequest with a literal 1 as the method, then the URL, body, callbacks and request code 138. The 1 is Volley's POST value. A reader has to know that mapping, and a typo like 0 would quietly send a GET with a JSON body. Other activities use the same pattern with sendRequest, sendFirebaseRequest and sendDatabaseRequest, passing 0 for GET and 1 for POST.

I'll import com.android.volley.Request and pass Request.Method.POST. I'm using Volley's own constants rather than declaring local ones in RequestSender, because they are the values Volley already expects and they can't drift. The resolved value is unchanged, so the URL, body, callbacks and request code 138 all stay the same. I'll make the same substitution across the other activities, choosing GET or POST to match each existing literal. A test should confirm that the chapters request still goes out as POST.